Several activities, including the widget background-work notice screen, still cast binding fields like the toolbar to the type they already have before using them. These casts are noise and hide the binding's real types. The views should be used directly, with behaviour unchanged.

In WidgetBGWorkNoticeActivity, `binding.toolbar` is cast to `Toolbar` twice. The first cast is in the `setSupportActionBar` call, and the second is where `titleBar` is taken so two spaces can be put before its title. The binding's toolbar field is probably already typed as `Toolbar`. If so, these casts do nothing except repeat the type. The other activities that use the same pattern are SwitchThemeActivity and SwitchLanguageActivity. They apply the same casts to the toolbar, recycler view, switch and layout fields, so I clean them up together to keep the code the same everywhere.

I drop the casts and leave everything else as it is. The order still matters: `setSupportActionBar` must run before the `supportActionBar!!` calls. The Firebase Test Lab icon branch and the title padding also stay as they are. Before removing each cast, I need to check the declared type of that binding field. If a field is declared as a supertype such as `View`, removing its cast breaks compilation, so the build itself is the main test. On the device, the icon and the two-space title prefix should look the same as before.